The player module no longer builds against the current configuration and preferences code. Player setup still uses the old name for the buffer settings. It still reads the stored video quality through a call and field that no longer match the preferences helper. Classes in other packages that are built around the player holder also cannot reach the player, its factories or its configuration. Playback setup needs to compile and work again: buffer durations, track switching and the video bitrate cap should all come from the current configuration and the stored video preference.

Right now the holder builds its DefaultLoadControl inside a with block on playerConfiguration.bufferConfig. It reads the minimum and maximum buffer sizes, the other durations and prioritizeTimeOverSizeThresholds from there, and it leaves the target byte size as C.LENGTH_UNSET. In createPlayer it caps the video bitrate with application.getVideoConfig().quality.rate. The preferences helper, though, is a plain top-level getVideoConfig(context), not an extension on Context. So that call does not resolve, and the stored configuration exposes its bitrate under a different name as well. The renderers factory has also moved to bufferConfigTimeBased. I'll point the holder at the same time-based buffer config and call getVideoConfig(application).trackBitrate.rate. That way the holder and the renderers factory read one source. I still need to check that minimumBufferSizeMs, maximumBufferSizeMs, the other duration fields and prioritizeTimeOverSizeThresholds exist under those names on the time-based config.

The second problem is visibility. PlayerHolder is internal, and its configuration, data source factory, media source factory, player and createPlayer are private. VideoQualityTrackProvider reads playerConfig.playerConfiguration to choose between tunnelingEnabled and vodTunnelingEnabled, and a private property blocks that outright. AdPlaybackTracker lives in the tortaza package and takes the holder in its constructor. That is probably a separate module, where internal would not be enough. I could expose narrow accessors or pass the pieces separately. But the collaborators already take the whole holder, so making the class and those members public is the smallest change that lines up with them. The downside is that player becomes a public var that outside code could reassign. The delegate contract says getValue always returns the same player, so callers should only read it.

Initialisation order still matters. The comment on player says it must stay below loadControl, mediaSourceFactory and playbackThread, because createPlayer reads all three. Changing visibility doesn't reorder anything, so the declarations stay where they are. The stored-preference edge cases follow from the helper. With nothing stored, the early return gives an HD configuration. A stored string that fails to parse is not caught, so createPlayer would throw on bad data. I'm leaving that behaviour as it is here.

Tests should check that the load control gets its durations and its time-over-size flag from the time-based buffer config. They should also check that the renderers factory and the holder agree on that source. For the bitrate cap, the max video bitrate should equal the stored configuration's trackBitrate rate, and should fall back to the HD rate when nothing is stored. Finally, repeated delegate reads should return the same ExoPlayer instance, and the dependent classes in other packages should compile against the widened holder.